The support dialog screens are getting hard to read and maintain. They call the view inflater through a cryptically numbered method, `inflate2`. They carry casts that are no longer needed, and they use vague or prefixed names such as `viewHolder`, `mSupportDialog`, `reportFragment`, `mClipData` and `i`. The clipboard call also reaches a static constant through an instance. I want the VIP customer-service screen, and its sibling screens that share the inflater, brought to clear, consistent naming and modern idioms. Nothing users see should change: the dialog size, the copy-to-clipboard toast and the country-based font sizing must all behave exactly as they do now.

`VipKfFragment` builds its content in `fillViewHolder`. It reads the VIP width and height dimensions and inflates `ky_vip_fragment` through `ViewInflater.getInstance().inflate2`. It adds the root view to the passed `ViewGroup` with those fixed pixel params, then runs `initView`. `initView` wires the back button and sets up the RecyclerView with a `VipKfListAdapter` whose `CopyListener` puts the text on the clipboard. It then toasts the text, followed by the `vip_copy` string if that resource exists. `applyTextSizes` looks up three TextViews and adjusts sizes based on `ky_country`. Functionally all of this is fine. The problem is readability.

The inflater entry point is called `inflate2`, a name that says nothing about how it differs from anything else. I'm renaming it to plain `inflate` at every caller. The other fragments show the same switch: FeedBack, ProtocolText, ProtocolDetail, SupportHome, Login, KyFloatWebView and VipFragment. The `ViewInflater` declaration itself has to change alongside them, probably in a file I still need to touch. I need a project-wide search so no caller of `inflate2` is left behind, or the build breaks.

I'm choosing a straight rename over keeping `inflate2` as a deprecated alias. A rename keeps the call sites uniform and leaves no second name to drift. The callers all live in this module, so there is no external consumer to protect. Before settling on plain `inflate`, I'll check that `ViewInflater` doesn't already have a method with that name and a clashing signature.

The rest is local cleanup. The `(TextView)` and `(RecyclerView)` casts on `findViewById` can go, because the generic return type infers them. That only holds if the compile SDK is new enough for the generic `findViewById`, which it probably is since `LoginFragment` already assigns without casts. I'll confirm that rather than assume it.

`mContext.CLIPBOARD_SERVICE` becomes `Context.CLIPBOARD_SERVICE`, which needs the `android.content.Context` import. Parameters become `supportDialog` and `container`, and the locals become `clipData`, `copiedSuffixId` and `params`. `newInstance` returns the new instance directly instead of going through a misleadingly named `reportFragment`. In `VipFragment` the Bundle becomes `args` and the instance `fragment`; the bean still travels under the key "bean".

The edge cases are about keeping behaviour identical. The zero check on `getStringRes("vip_copy")` must still fall back to toasting the bare text. The surrounding try/catch that swallows failures stays as it is. The inlined `mContext.getString(copiedSuffixId)` is evaluated in the same branch as before, so the concatenation order of text and suffix doesn't change. The layout params still use `ky_dialog_width_vip` and `ky_dialog_height_vip`, and `initView` still runs after `addView`, so `rootView` is set before anything reads it.

As for tests, this is a rename, so the valuable check is behavioural equivalence. Opening the VIP customer-service screen should produce a root view sized to the VIP dimensions. Tapping copy should put the exact text on the clipboard and toast that text plus the `vip_copy` suffix, or the bare text when that resource is absent. A quick smoke pass over each screen whose inflater call changes would catch a missed or mismatched signature, though compilation mostly guards that already.